The tracking service cannot get the GPS info database objects it needs through dependency injection. The database module that provides the app database and the GPS info repository is never installed in the app-wide singleton scope, so those objects cannot be resolved from the application. The service should be able to get these singletons, sharing the same database instance as the rest of the app, so that tracking data is written reliably.

The singleton component `SingletonC` currently lists `ApplicationContextModule`, `DBModule`, `NetworkConnectionStatusModule`, `NetworkModule` and a few framework modules. `DatabaseModule`, which provides `AppDatabase` and `GpsInfoRepository`, is not among them, because it is annotated `@Module` but has no `@InstallIn`. Its bindings are therefore unreachable. The only TrackingService-specific piece tied to the components is `TrackingService_GeneratedInjector`, which covers ordinary member injection into the service.

The fix starts in `DatabaseModule`. It gets `@InstallIn(SingletonComponent::class)`, so its `@Singleton` providers join the same scope as the other app-wide modules. I also want `TrackingService` to declare an entry point interface that `SingletonC` implements. The service, or code tied to it, can then pull the repository directly from the application component. I would use this where member injection is awkward, probably where the lookup happens outside the normal injection timing. Once the module is installed, `SingletonC` lists `DatabaseModule` and implements the entry point next to `App_GeneratedInjector` and `FragmentGetContextFix.FragmentGetContextFixEntryPoint`.

One risk is `DBModule`, which is already installed. I need to check that it does not also provide `AppDatabase` or `GpsInfoRepository`, because that would cause a duplicate binding error. The `@Singleton` scopes on `DatabaseModule`'s providers must also match the component scope. A test should confirm three things: the component graph resolves, the entry point returns a `GpsInfoRepository`, and repeated lookups return the same singleton instance the rest of the app uses.